When chat messages change in quick succession, the chat screen can end up showing an older list of messages. Each list is converted in the background, and a slower earlier conversion can finish last and overwrite newer data. The screen should always reflect the most recent list.

Right now onChatMsgItemsChanged skips null or empty lists. For any other list it launches a fresh coroutine on lifecycleScope that runs updateChatMsgItems, and it never keeps track of earlier launches. The doc comment says the conversion runs off the main thread, so if two updates arrive close together both conversions run at once. Whichever finishes last pushes its result to the adapter. That can be the older list, and the screen then shows stale messages until the next update.

I'll keep a reference to the last launched Job in a field and cancel it before starting a new one. Only the newest list can then reach the adapter. This is simpler than adding sequence numbers or a mutex, and it also saves wasted conversion work. It depends on updateChatMsgItems being cancellable at a suspension point before it touches the adapter, probably the withContext switch back; I still need to confirm that. Null and empty lists stay ignored and don't cancel a pending update. I'll update the doc comment to match. A test should send two lists in a row, with the first conversion slowed down, and check that the adapter ends up with the second list.